The credit goods test covers a goods that is bought with credits. It shows that it lands in the cart and opens order confirmation. It does not check that a goods payable only by credits has no cash price, so the ordinary exchange path should refuse it. That guard should be pinned so regressions are caught.

Right now the test idles the main looper and asserts that the credits cart for the current user holds goods 604. It also asserts that the next started activity is OrderConfirmActivity. Nothing checks the other side: a goods that only credits can buy, here id 603, has no price to pay. So a plain exchange request for it ought to fail. If that refusal broke, nothing in this test would notice.

I want to extend the same test rather than write a new one, because the session and fake server setup is already in place there. I'll call exchangeGoods on the order API from OrderRepository.getInstance() with the session token, goods "603", null and 0. Then I take blockingFirst and assert that isSuccessful is false. That needs the OrderRepository import. assertFalse probably needs a static import too, unless the file already has it; I should check. I also need to confirm that the fake server treats 603 as credits-only.